The conversation timeline screen no longer builds against the shared UI and feature-kit APIs it uses. The padding helpers, the older-history loading flag, the error-message helper, the button, and the jump-to-latest control have all moved to new names or shapes. The older-history retry row and the jump-to-latest button need to work as before against the current APIs. That includes their test identifiers "history-older" and "history-latest", which tests rely on. Until the file compiles, the conversation feature cannot ship, and the other screens that were already moved cannot be checked alongside it.

Today `TimelineView` builds its list padding and the jump button's padding by passing the feed insets into free functions, `feedPadding(insets)` and `composerPadding(insets)`. `OlderRow` and the `loadOlder` guard call `model.timeline.isLoadingOlder()` as a function. The retry row renders its error with `message(LocalLocalizer.current, error)` and gives `LifeOSButton` a `key` argument. `JumpToLatest` reads the scroll edge through a bare `model.edge as StateFlow` cast and hands `LatestJump` a `state` built from `LatestJumpState(visible, unreadCount, semanticsKey)`. All of these follow the old shapes of the shared APIs.

The shared layer has moved on. In the thread history view, which changes alongside this file, `isLoadingOlder` is read as a property. `LifeOSButton` takes `title`, `testId`, `onClick`, `busy` and `fullWidth`. The localizer message helper is called as `LocalLocalizer.current.message(failure)`. So the padding helpers are probably extensions on the insets now, and `LatestJump` and `LatestJumpState` probably use `jump`, `unseen` and `testId`. The actual declarations still need a check before I edit each call site. I only want to rename at the call sites and leave behaviour alone. The `remember(insets)` keys stay. The composer padding is still used for the jump button so it clears the composer. The older-row error tone and compact text button are unchanged.

The edge cast deserves its own thought. Kotlin has no raw types, so a bare `StateFlow` in a cast compiles only when its type argument can be inferred from the declared type of `edge`. An explicit type argument removes that dependence, and that argument is `HistoryEdge`, which means importing it from the logic package. The other option is to drop the cast and collect with an initial value. I'm not taking it. The comment says the cast is there so the real initial value is available at first composition, just as `opened` is read. A made-up initial `HistoryEdge` could flash the jump button or a wrong unseen count on the first frame. The cast is unchecked. It holds only as long as the model really exposes a `StateFlow` behind `edge`, and that is probably why it exists at all. `ConversationModel` imports `HistoryEdge`, which fits that reading, but I'd confirm the declared type before relying on it.

For edge cases, the `loadOlder` guard has to read the current value of the loading flag, now through `isLoadingOlder.value`. Repeated retry taps must still start at most one request, and nothing should start when `olderThan` is null. Reading the property rather than calling a function is also better in principle: the flow is no longer created anew on each call, so collecting it in `OlderRow` and checking it in the guard look at the same state. I also need the `LatestJumpState` field renamed from `unreadCount` to `unseen` to keep receiving `totalUnread`. If the renamed fields were swapped, the visibility would still compute correctly while the badge count broke without any error.

Other screens in the feature have already had the same treatment: the thread history view, the onboarding consent bar, and likely more that I haven't opened yet. I'll do this file in the same pass so the module builds as a whole. I should grep for any remaining `isLoadingOlder()` calls, bare `message(` helper calls, and the old button parameter names.

For tests, compiling is the first bar. After that, UI tests should still find "history-older" on the retry button when older history has failed, and "history-latest" on the jump control. That shows the identifiers survived the move from `key`/`semanticsKey` to `testId`. A unit test on `loadOlder` should pin the no-op behaviour: nothing happens when the cursor is null, and nothing happens while a load is already in flight. The jump control's unseen count should match `totalUnread`.